Two problems on the collection screen and the pages around it. A "114黄页" footer text appears at the bottom of the collection list and of many other screens, and it should no longer show. Editing the collection also needs to handle several selected entries of different kinds at once: the "已选中 N 个" count and the delete must cover every selected entry, and deleting everything should leave the empty state. Users need to clean up their favourites in one pass.

Today the collection screen lists a contact section (李雷, 13900001111) and a 黄页 section with two shops. The "114黄页" footer is the last text on the screen. Tapping contacts_plus enters edit mode, tapping rows selects them, and search_text shows "已选中 N 个". Tapping contacts_plus again deletes the selection. The existing test only exercises one selection, the contact row. That leaves two entries in CollectionDBHelper.listByOrigin, and both 黄页 shops stay on screen. I want the test to select one row from each section, 李雷 and 好味道快餐, and expect "已选中 2 个". After the delete, only 好味道快餐(静安店) and 02166000011 should remain under 黄页, with exactly one row in listByOrigin. That pins down that deletion covers every selection, across both kinds of entry, not just the first or only the contact.

The footer text is probably shared by many screens through a common layout, so I expect to remove it there and not screen by screen. Every test that snapshots screen texts then has to drop "114黄页" from its expected list, including the two collection snapshots here. A related edge case is deleting the last remaining entry. It probably leaves listByOrigin returning null, not an empty list, and the empty-state image should become visible. That is worth covering in a test that starts with a single collection entry.